The view lookups in the fans screen's initView, and in several other activities, still cast every findViewById result to its widget type: LinearLayout, ImageView, TextView, EditText, RelativeLayout, and the custom tab layout and view pager. Android Studio flags each of these casts as redundant, so the warnings bury real issues and make the setup code noisy to read. The lookups should assign straight to their typed fields with no explicit casts. Behaviour must stay exactly the same. The same cleanup should go across the other activities that use this pattern so the codebase stays consistent.

Right now initView in MineFansActivity fetches fourteen views and casts each one explicitly before storing it in a field. That covers the base_search_title_* header widgets and the mine_fans_* tab layout, view pager and text views. The casts date from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts add nothing and the IDE reports each one. The fields are already declared with their concrete types, so dropping the cast leaves the runtime check in place. A wrong view type still fails at that assignment with a ClassCastException, exactly as before.

I'm choosing plain inference over view binding or a butterknife-style approach. Either of those would mean layout and build changes, and a far bigger review, just to clear a lint warning. This stays a mechanical, behaviour-neutral edit. One edge case is a lookup whose result is passed straight into a method or used in an expression, where there is no typed target to infer from. There the cast would still matter. In this method every call is a direct field assignment, so all of them can go. Annotations such as @RequiresApi on initView and the initTitle call that follows stay as they are.

The same pattern appears in HomeSearchResultActivity, HomeSearchActivity, LoginActivity and InvitedCodeActivity, and I'll apply the identical edit there. Other activities probably need it too, and I should check them one by one rather than assume. Some imports, such as LinearLayout or RelativeLayout, may now only be used by field declarations. I'll check whether any become unused after the casts go. There is no new logic to unit test. What matters is that the project compiles against a compileSdk that has the generic findViewById, and that each screen still opens without a ClassCastException. A quick smoke launch of the fans screen and the search and login screens should confirm that.